The event connector code still calls the XML tag-lookup helper through `ConnectorUtility`. That helper now belongs in the shared core connector XML utilities. The event response, event utility, service and externally-managed-target classes should use it from there, so they build against the consolidated common library.

`EventResponse.getTargetStatusMapFromElement` collects target child elements by calling `ConnectorUtility.getElementsByTagNameWrapper(e_SubTag, type)`. The same pattern appears in `EventUtility`, `EventConnectorServiceImpl` and `ExternallyManagedTarget`, for tags such as "Alert", "ackIds", "Metrics" and "InstanceProperties". The wrapper has a home in `oracle.sysman.core.connector.common.util.XMLUtil`. Callers should point there rather than at the older `ConnectorUtility` class. Adding a local forwarding method or keeping both imports would only prolong the split. So I swap the import and the qualifier at each call site and make no other changes.

The only risk is behavioral drift. I need to confirm that `XMLUtil.getElementsByTagNameWrapper` takes (Element, String) and returns a `NodeList` with the same semantics, that is, whether it matches direct children or all descendants. The loops that read `getLength()` and `item(k)` depend on that. After the switch I'll grep to make sure no `ConnectorUtility` references remain in these classes. A test should feed a known XML snippet through `getTargetStatusMapFromElement` and check that the resulting map is unchanged.